This class draws the game board and its overlays, but it is littered with compiler warnings and noise. It casts the canvas to Canvas before calling repaint. It wraps numbers in String.valueOf inside string concatenation. It reaches static constants and the continue-menu flag through "this". It casts literal view offsets to short. None of this changes what the player sees, but it hides real warnings and makes the code harder to read. I want the same behaviour and the same on-screen text, with these redundant forms gone, consistent with the same tidy-up in the neighbouring classes.

Right now the setup code assigns viewStartX and viewStartY through explicit (short) casts on the literals 0 and 20. The game-over and level-up overlays build their messages as "Score ", "Level Bonus: " and "Next Level: " concatenated with String.valueOf of the value. The pause branch compares gameState against this.PAUSED, and levelCompleted assigns this.LEVEL_UP. The pause key and the game-over path call repaint through ((Canvas)canvas). The continue path sets this.canvas.continueMenu. Every one of these works, but each is something a compiler or IDE flags: redundant casts, redundant String.valueOf, and static members accessed through an instance.

The fix is to write each in its plain form. Constant ints in range narrow to short implicitly on assignment, so 0 and 20 need no cast. viewHeight keeps its cast because HEIGHT - 20 is not a constant expression in the same way, and boardHeight's cast over a product stays too. String concatenation already converts an int operand exactly as String.valueOf does, so the message text is unchanged. That holds as long as getScore, levelBonus and newLevel are integral, which they probably are given how they are computed. The canvas field is already typed as a Canvas subclass, so repaint is callable directly and the cast adds nothing. PAUSED and LEVEL_UP are static constants, so I reference them bare. continueMenu is static on Interface, so I write Interface.continueMenu rather than going through the instance. That makes it obvious the flag is shared and not per-canvas. I keep this.canvas.page as is, since page is an instance field.

I would rather keep these as small, behaviour-neutral edits than restructure anything, such as wrapping repaint in a helper. Anything broader would mix a cleanup with a design change. The same pattern of casts and the resulting unused Canvas imports shows up in the timer, the MIDlet and the interface class, so those get the matching treatment. Once the casts are gone, each file's Canvas import becomes dead.

Edge cases are mostly about types. If viewStartX or viewStartY were ever assigned a non-constant value, the cast would be needed again. If continueMenu turned out to be an instance field, Interface.continueMenu would not compile, so the build itself checks that. A test should confirm that the game-over, level-up and pause overlays render exactly the same strings as before. It should also confirm that pausing and game over still trigger a repaint, and that choosing continue still sets the continue flag and moves the canvas to page 8.